The patrol task data API no longer fits the shared data API base it builds on. That base now probably exposes the database, the task API and the upload API as properties. Until this class follows, the module won't build, and task listing, taking and uploading are all blocked.

Today this implementation reaches its dependencies through getDatabase(), getUploadApi() and getApi(). It uses them in the dao getter, in the lazily built TzzXunChaUploader, and in queryUnDoTask and takeTask. The parent probably declares database, api and uploadApi as Kotlin properties now, so those function-style calls no longer resolve. I'll switch each call to plain property access. I won't add the old getter functions back to the parent. Beside a val named api, a fun getApi() would probably clash with the getter the property already produces, and it would leave two ways to reach the same thing.

Behaviour should not move. dao stays a custom getter that is read on each access. The uploader still takes uploadApi once, on its first lazy access. queryUnDoTask still asks for queryTask("1", 1, 200) and turns an error result into a RuntimeException carrying result.message. takeTask still sends the projectId and a one-item list holding the task's taskId. Other subclasses of the same base probably need the same edit, which I still need to check. A test should pin those request arguments and the error path, and confirm that the module compiles.